The three methods that save, overwrite and subtract gather rows are hard to read. Each fetches the existing row for a date, type and unique code into a local called gather1, right next to the incoming parameter gather. Because the names differ by one character, it is easy to misread which object is being changed and which values are added, replaced or subtracted. The existing row needs a name that clearly marks it as the persisted record, so the arithmetic reads correctly at a glance. Behaviour must not change.

Each of these methods works the same way. It queries by createDate, type and quoted uniqueCode, takes the first match into gather1, and then changes that object using values from the parameter gather. The accumulating save adds capacity, num and time onto the existing row. The overwriting variant copies the incoming values over it. subtractGather deletes the row by id when its num is 1, and otherwise subtracts the incoming counters. Every update call writes back with "id = " plus gather1's id. The logic is fine, but gather1 versus gather is a trap for readers. In a line like gather1.setNum(gather1.getNum() + gather.getNum()) you have to count digits to see which side is the database copy.

I am renaming the local to stored. That says it is the row already in the table, and it contrasts clearly with the argument. I considered renaming the parameter instead, for example to incoming. That would touch more lines and the method signatures, and the parameter name may show up in callers' mental model or in generated docs. The local is the ambiguous one, so it is the one to fix. DeviceSyncMapper.save has the same shape with a single-letter local s, so I am giving it the same name there. That keeps the convention consistent across mappers: the fetched row is stored and the argument keeps its name. In that method the pair check and the update keyed on the stored id keep their meaning. Only the identifier changes.

The edge cases to preserve are exactly the current ones. When the list is null or empty, the first two methods still insert and subtractGather still returns 0. The num == 1 delete path in subtractGather still depends only on the stored row's num. Update calls still target the stored row's id, not the argument's. The existing comments describe behaviour and stay accurate after the rename. Since this is purely a local rename, nothing outside these methods needs to change. It is worth a quick search to check that no other mapper methods use the gather1 pattern and would be left inconsistent.

No new behaviour means no new test is strictly needed. If coverage exists, it should still pin down the same things: a second save with num 1 onto a stored num of 2 yields 3, the overwrite variant replaces the counters, and subtracting from a row whose num is 1 removes it.